The data-binding implementation for the history requisition approval bottom sheet, and its sibling binding classes, override and call the binding base class through short names whose meaning is unclear: c0, e0, h0, o0, Y, j0, C, n0 and g0. They should use the standard ViewDataBinding names instead: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The goal is for these classes to line up with the data-binding library's contract so they override and dispatch correctly. It also makes them readable and maintainable, with no change in how the sheet binds its view model.

Right now HistoryRequisitionApprovalBottomSheetBindingImpl overrides c0, e0, h0, o0 and Y, and calls j0, C, n0 and the static ViewDataBinding.g0. From their bodies they are plainly the usual binding lifecycle. c0 reports whether mDirtyFlags is non-zero. e0 sets the flags to 2L and asks for a rebind. h0 ignores field changes. o0 routes variable id 357 to setViewModel. Y is the bind step. g0 collects four view slots. These names don't match the data-binding API, so I rename each one to its ViewDataBinding counterpart.

Two spots need more than a rename. The library's onFieldChange is probably ordered (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I reorder the parameters. The body only returns false, so nothing reads them. mapBindings probably takes a binding component first, and I pass null there, ahead of the view, the count of 4, null and sViewsWithIds. The private constructor still casts objArr by index, and the comment says slot order must match. So the count and the indices 1, 2 and 3 stay exactly as they are. Everything else stays put: the flag values (-1L at construction, 2L in invalidateAll, 1L or'd in the view-model setter), the variable id 357 and setRootTag followed by invalidateAll in the constructor.

The same renames have to go into the sibling bindings, such as ItemRequisitionBindingImpl, the two serial-number item bindings and the sales-order history sheet, so they all compile against one base class. The generated base binding classes probably need a look too. A test should check these things. A fresh binding reports hasPendingBindings as true. setVariable(357, viewModel) returns true. Other ids return false. onFieldChange always returns false. After executeBindings the pending state clears.